The member login screen still builds its remembered action callbacks from the old navigation-module action runner class. That class is being phased out in favour of the shared action-function implementation in the ixderio package. As long as this screen imports it, it keeps a dependency on the legacy navigation module and blocks removing that module. I want every cached per-index action callback on this screen to use the shared implementation. The screen's behaviour must not change: the same callbacks, keyed by the same view model and index, remembered and recomputed exactly as they are now.

Right now ScreenComposable repeats one pattern for several callbacks. It asks the composer whether the viewModel changed and reads the remembered value. If something changed or nothing is cached, it builds a new ActionRunner(viewModel, n), stores it with updateRememberedValue, and then casts the cached object to BoundFunction. The integer is an index that probably tells the runner which view-model action to dispatch. The indices used here are 1, 3, 4, 5, 6, 8, 15, 28 and 29. The gaps probably belong to callbacks built some other way, or to ones that don't need a runner.

The problem is only the dependency. ActionRunner lives in app.navigation2, and the goal is to stop this screen from reaching into that package. The replacement is ixderio.ActionFunction. It is built the same way, from a view model and an int index. It has to be a BoundFunction too, since the existing casts stay as they are. Before I swap anything I still need to check two things in the project. First, that ActionFunction takes an instance of this view model type. Second, that each index maps to the same action that ActionRunner mapped it to. If the index tables differ, the screen will compile and then quietly call the wrong handlers.

I considered a few other ways to do this. I could wrap the calls in a local factory, or give the screen its own lambdas. But the code already relies on a generic index-based function object for caching, and the shared class keeps that shape. A straight swap of the type changes the least. It leaves the remember and invalidation logic untouched and keeps this screen consistent with others that already use the shared class. Writing the lambdas out by hand would add code and risk getting the mapping wrong for no benefit. So I replace the import and each constructor call, and nothing else.

Some details must stay exactly as they are. Most sites check composer.changedInstance(viewModel), but runner28 and runner29 use composer.changed(viewModel). I keep that difference. Changing it would alter when those two callbacks get rebuilt, and that has nothing to do with this task. The empty-sentinel comparison and the BoundFunction casts also stay put. If ActionFunction defines equality differently from ActionRunner, that could affect any comparison made further down. Still, the cached instance is only replaced when the viewModel changes, so the memoization itself behaves the same.

Other places need attention too. Once this file stops importing app.navigation2.ActionRunner, I should search the rest of the project for remaining uses. The legacy class can only be deleted when none are left, and that may be separate work. The remaining imports, such as FunctionRefAdapter and the view models, are not touched. The build's module dependencies may also need to declare the ixderio dependency if it isn't already there.

For tests, I want proof that each wired callback still triggers the same view-model action. A UI or unit test should invoke the callbacks for indices 1, 3, 4, 5, 6, 8, 15, 28 and 29 and check the matching view-model method is called. A second check should confirm that recomposing with the same viewModel reuses the cached instance, and that supplying a different viewModel creates a new one. That covers both the changedInstance sites and the changed sites.